The storage-permission checks in the shared utility code call s.b_2.a(context, permission). That helper's name gives no hint of what it does. The pricing parser passes its Gson target type through an anonymous c6.a_2 subclass and reads the type from its b field, which is just as unclear. Other helpers are already moving to the standard AndroidX and library APIs. This code should do the same, so that readers can see which permission check and which type capture happen. The results must not change: a permission counts as granted only when the result is 0, and the charges list must still parse the same way.

Today the storage check has two branches. One covers the three READ_MEDIA permissions, the other covers READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each branch sets a boolean per permission by comparing s.b_2.a(context_, permission) to 0, then returns a negation of those flags. Later, the charges parser calls Gson.fromJson on getTtsjblist(). It passes the generic type of ArrayList<ChargesListBean> by building an anonymous subclass of c6.a_2 and reading its b field. Both helpers are unclear indirections. They make it hard to tell whether this is really a self-permission check and a captured reflective Type.

I am taking the straightforward route. Each s.b_2.a call becomes ContextCompat.checkSelfPermission, with the same context and permission string, and I add the androidx.core.content.ContextCompat import. For Gson, I use com.google.gson.reflect.TypeToken and call getType() in place of the b field. I write TypeToken fully qualified inline rather than adding an import, so the change stays local to the one call. I keep the existing == 0 comparisons instead of switching to PackageManager.PERMISSION_GRANTED. That keeps the checks literally the same and matches the comment elsewhere that only 0 counts as a grant. A wider cleanup, such as dropping the redundant "= true" initialisers or rewriting the boolean returns, is left out. It would change more code than the task needs.

The edge cases are about behaviour staying put. checkSelfPermission returns 0 for granted and a negative value for denied, so the comparisons still hold on both API branches. The version gate and return expressions are not touched. TypeToken's anonymous subclass keeps the generic argument at runtime, so Gson still builds an ArrayList<ChargesListBean>. The empty-list check that follows is unchanged. The "0" early return is also untouched. StorageUtils has the same s.b_2.a pattern and gets the same swap. The permission listeners are moving to AndPermission at the same time. Any remaining callers of s.b_2 or c6.a_2 elsewhere probably still need a look.

A test should grant and deny each permission on both SDK branches and confirm the boolean result comes out the same as before. It should also feed a sample ttsjblist JSON through the parser and confirm the list elements are ChargesListBean with the expected fields.